Several parcelable models read nested models straight through each model's companion CREATOR. That ties the readers to how every nested class declares its creator. Nested reads should work however the nested model provides its creator, while the parcel format stays the same.

Right now DriverOrderIncomeResponse reads its income list as a size followed by bare items, each made by DriverOrderIncomeValueModel.CREATOR.createFromParcel. Many other models do the same with AlertModel, CompanyModel, PaymentModel and others. Every such call needs the nested class to expose a companion field named CREATOR that Kotlin can reach, so any model that stops exposing it that way would break all its parents. I plan to use a shared reified helper in the core extension package that looks up the creator for a type. Each call site then keeps the same bare read, and only how the creator is found changes.

The byte layout must stay exactly as it is. The size prefix, the null flags read before optional values, and the loop that consumes every item all remain, so writeToParcel needs no change. Some direct CREATOR calls, such as SwapICCModel and JsonToastViewModel, probably still need a look. A test should round-trip DriverOrderIncomeResponse through a Parcel with a non-empty and an empty income list and check that the fields after the list still line up.